Edit Commit Message, Edit Author and Squash ask "are you sure?" before changing commits picked from the log, even when those commits were never pushed. That happens because a log change never reports whether it has been pushed. The question should only appear for commits some remote branch already holds. Purely local work should be modified without asking.

Today `Change.getPushState()` returns null, with a note that a change of the log does not know whether it is pushed. The checker that guards commit-modifying actions therefore has nothing to go on, and it probably treats the unknown state as possibly pushed. So it asks every time. I can work the state out from the repository. I open it with JGit at `repository.getPath()`, parse the commit from `getCommitId()`, and use `RevWalk.isMergedIntoAny` against every ref under `Constants.R_REMOTES`. A commit no remote ref contains is ahead, and I report it as the single commit still to send. Otherwise the commits-to-send list is empty. The other counts stay neutral (0, -1, no refs), with a fresh `MemoryRebaseState`.

I check all remote refs rather than only the branch's upstream. A log change doesn't know which branch it was reached from, and a commit held by any remote is already shared. If the repository can't be read, I still return null so behaviour stays as it is now. Tests should pin two cases. Local commits, on a branch with an upstream and on a new branch without one, run without the question. A commit that origin/master holds still asks first.